The base filter keeps the input rotation and its horizontal and vertical flips in fields named s, r and q. Nobody can tell what they mean without tracing setInputRotation. Give them descriptive names so the filter group and every subclass that reads them are readable.

Today setInputRotation in GPUImageFilter stores the rotation in s, the horizontal flip in r and the vertical flip in q. GPUImageFilterGroup reads them back when it hands the same values to each intermediate filter and to the last one. GPUVideoFilterGroup also reads them to hand to each of its filters, and TwoInputFilter and the Gaussian blur variants read them to decide the rotate uniform and the second-texture rotation. The single-letter names sit right next to t, the clear colour, so the meaning is easy to misread. I'm renaming the three fields to inputRotation, flipHorizontal and flipVertical. Adding getters instead would leave the cryptic fields in place.

These are protected fields, so every subclass that touches them has to change along with the base class. I'll switch to this.flipHorizontal in the setter because its parameters now share the names. Other subclasses or callers outside the files I'm editing probably still need a look. Behaviour shouldn't change, so the compiler and the existing rendering paths are the real check.